The broadcast screen, its per-time-slot fragment and the list adapter work, but the local names mislead anyone reading them. Broadcast entries are called "balancePointData" or "recommendData". The music name passed to the selection method is called "sche", and the cycle-type list is called "timerList". Inside the update routine, a local handler hides the class's own handler field. These names look like leftovers from other screens, and they make it hard to follow how the current playing item gets selected. I want everything renamed to say what it holds, with no change in behaviour.

In the fragment that hosts the broadcast time slots, a handler listens for MESSAGE_TAG_CURRENT_PLAY and passes msg.obj to selectPlayMusic. That method loops over timeAreaList and fragmentList in step. When a slot's getAdPlanSche equals the current adPlanScheId, it calls setSelectItem on that slot's fragment. Every other slot gets clearSelectItem. The value passed in is a music name, since BroadcastTimeFragment.setSelectItem takes a name and keeps it in musicName. Even so, the parameter is called "sche", which reads like a schedule id and invites confusion with adPlanScheId a line below. The loop locals are called balancePointData and balancePointFragment, although they hold a BroadcastData and a BroadcastTimeFragment. Because the names point at the wrong things, the selection logic is harder to check than it should be.

The same problem runs through the rest of the class. In startWeek, getCycleTypes comes back in a variable named timerList and each element is called str, although the comment explains these are cycle types where "0" means every day. The methods that build timeAreaList and initFrame also use balancePointData. In the text-colour loop the local is called view, which probably shadows a field in the fragment. In updateInterface, a local Handler named handler shadows the field that holds the message handler registered with HandlerUtil. Nothing breaks today, but a later edit in that method could easily touch the wrong object.

My plan is to rename only. The message argument becomes musicName, the loop and builder locals become broadcastData and fragment, and startWeek uses cycleTypeList and cycleType. The text views become textView. In updateInterface I post straight to new Handler(Looper.getMainLooper()) without a local. I could keep a local and just give it a different name, but it is used once, and inlining removes the shadowing entirely. I am not touching the logic itself: the "0" check, the isCurrentInWeekScope call, the substring trimming of the start and end times, the bounds check on textViewList, the main-looper posting, and the handler callback's return false all stay exactly as they are.

The adapter and BroadcastTimeFragment need the same cleanup, so the three stay consistent. In BroadcastAdapter, the constructor parameter s becomes objects, recommendData becomes broadcastData, and setSelectBackground's colorPower and resource become textColor and background. In BroadcastTimeFragment, the recommendAdapter field becomes broadcastAdapter. I also want to drop the fully qualified com.melletor.speaker.R references in the adapter and use plain R. Before I do, I still need to check that the adapter's import really points at that same R class, or the colour and drawable ids could silently resolve elsewhere.

The edge cases are about scope, not data. Every rename has to stay local to its block. In the text-colour loop, the loop variable's scope ends with the loop body, before the textView declared after the loop, so reusing the name is legal, just as it was with view. Renaming recommendAdapter means every use in updateSelect and clearSelect has to change together, or the null checks will no longer compile. Nothing outside these classes should depend on these private or local names, though I will search the project for recommendAdapter to be sure.

Since behaviour must not move, the tests should describe selection as it works today. Passing an empty name to selectPlayMusic does nothing. Only fragments whose adPlanSche matches the current id get setSelectItem with the given name, and all the others are cleared. A cycle type of "0" always shows its slot. In the adapter, selected rows get red text with the list-select background, and unselected rows get default_text on white.